The error-handling branches in the presenters name their cast `ErrorCodeException` variable `lLoginErrorCodeException`, even where the request has nothing to do with login. That name misleads readers, so every presenter should use a neutral name that fits its own context.

In the upload-failure path of `RegisterRecordCreatorPresenter`, the code casts `pThrowable` to `ErrorCodeException` and stores it in `lLoginErrorCodeException`. It then reads `getRequestStatus()` and hands the result to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. The "Login" prefix was probably carried over from login handling when this block was copied, and it suggests a login-specific exception that isn't there. The same name appears in the address, lease product, lease record, register record and user detail presenters.

I'll rename the local to `lErrorCodeException` in each of those places and update its one later use, the `getRequestStatus()` call. It's a plain rename of a local variable within one block, so behaviour doesn't change and no shadowing can happen. I'll leave the other variables and the error-code logic alone. Since nothing behaves differently, no new test is needed; the project just has to compile, and the existing error-path tests, if any, should still pass.